Several input validators give wrong answers. The email length rule rejects ordinary addresses, or treats them as numbers, instead of enforcing a 256-character limit. The amount-range rule accepts non-numeric text whenever a bound is missing. Expiry dates far beyond the allowed window after issue are accepted. The card checksum doubles the wrong digits, so valid numbers fail. The DishHome CAS/Chip ID check crashes on inputs shorter than three characters and returns an empty string instead of "valid". Users are blocked or let through wrongly. These rules should behave as their messages describe.

The failures are separate bugs in the same class. `max256Char` parses the input with `toDouble()` and flags anything below 250. Any real email lands in the `NumberFormatException` catch and gets "Invalid email". The rule only needs to flag input longer than 256 characters, and the existing catch becomes harmless. In the amount-range rule, the catch returns null for everything. The comment I am adding says this path is hit when a bound (min or max) is empty. There, a numeric amount should stay valid, but text that is not a number should still get "Invalid Amount". I can check that with `toDoubleOrNull()`.

The expiry check returns only `expiryDate.after(currentDate)`. The date presumably already computed as `afterFiveYear` is never used, so any far-future date passes. I will also require `!expiryDate.after(afterFiveYear)`, which keeps the boundary date itself valid. In the Luhn loop, doubling digits where `i % 2 == 0` is correct only for even-length numbers. The position has to be counted from the rightmost digit, so I double where `(length - 1 - i) % 2 == 1`.

`checkValidDishHome` calls `substring(0, 3)`, which throws on short input. `take(3)` avoids that, and a short string then falls to the "Invalid CAS ID/Chip ID" branch or, for a two-character "0X", "0C" or "07", to the "Chip ID should be 10 characters" branch. Its success branches return "", while other rules return null for valid input. The "" is probably read as an error, so those branches should return null.

Tests should cover these cases:
- a 256-character and a 257-character email
- non-numeric text with an empty bound
- an expiry date just past `afterFiveYear`
- odd- and even-length valid card numbers
- one- and two-character DishHome IDs
- valid 11-character 719 IDs and valid 10-character IDs returning null